Several table loaders (spawn types, anim slots, maps, portals, resources, enchants, items and item categories) each carry their own copy of the loop that reads `@count=N` and then N `@tag|…` lines. This duplication should become one shared routine so the loaders stay consistent and are easier to maintain.

Each loader repeats the same steps. It reads the count value up to "\r\n" and parses it. It then walks the text with indexOf on the tag followed by "|". For each record it takes the substring from one past the match to the next "\r\n", which drops the leading '@'. Most loaders check for a null or empty count and fall back to empty arrays. ItemTable's category count goes straight through its own parseInt instead. I'll add a static helper on Draw that takes the text, the count key and the tag, and returns the record lines. When the count is empty it returns an empty array. This keeps the reading of the whole resource in each caller, which matters because ItemTable reads two tables from one text.

The callers then size their arrays from the returned length. Portal previously set both portals and zones to empty and returned early. It now runs with a length of zero, so I need to check that its zones still end up empty. The old guards also tested for null. I still need to look at what extractValue returns for a missing key, and whether readText can return null here. A test should check the count, the stripped '@' and the order of the records, and also the empty-count case.